The hourly part of the widget does not work. When it draws the next hours of the forecast, reading each hour entry fails because those entries do not arrive as the forecast objects the code expects. The hourly slots should fill with the time, shown in the display time zone, and the matching icon for up to five hours. They should not break the widget update.

Right now updateHourly takes each element of currentForecastHours as a Resource. The entries of the "tahmin" list are actually parsed as plain maps, though, so the element is a LinkedHashMap. The typed get fails at runtime as soon as the loop touches the first hour. The ArrayList<Resource> signature hides this at compile time. I'm keeping the signature, because callers probably rely on it, and reading each element as a LinkedHashMap through a raw ArrayList view. The field reads further down then need to be map lookups, which still needs a check. I'll add a comment explaining why it is a map. The loop bounds stay the same: at most five entries, and untouched slots when there are fewer.

For the HH:mm formatter I'll take the zone from DateTimeUtils.getTimeZone2 rather than getDisplayTimeZone, to match the DateTimeUtils helper the rest of the code uses. I still need to check that it returns the display zone. Parsing stays in GMT+0, and a missing or bad timestamp still leaves tarihDate null, so the day icon is used. A test should feed map entries and check the formatted times and the fallback icon.